Toast calls across the app pass bare integers like 0 and 1 as the duration, so a reader has to remember which one is short and which is long. Some spots even carry comments explaining the number. Every toast should state its duration by name, with no change to how long any toast shows.

In SearchAndResetClickListener, the empty-search toast passes 1 as its duration. The previousChapter < 1 branch shows two toasts with 0: "please connect to internet!" and R.string.caught_up. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and the behaviour stays exactly the same. The real risk is a slip that maps 1 to short or 0 to long, so I check each call on its own rather than editing by pattern. A wider cleanup, like a shared toast helper, would be more churn than this needs, and the constants alone say what the numbers mean.

The same literals show up in other listeners: SaveVerseClickListener, NextVerseClickListener, MenuClickListener, the dialog click listeners and probably a few more. I'll change all of them together. In DialogClickHandler, CancelOrCallbackListener and FragmentDialogClickListener, the comments that explain "1 is long" become pointless once the name is there, so I'll delete them. Nothing here needs a runtime test. A project-wide search for makeText calls that still end in a bare 0 or 1 should come back empty.